Screens that bring their own toolbar, such as the search bar, have no way to become the activity's toolbar and action bar. When they try, the drawer's own toolbar can stay visible too, leaving two bars. Such screens need their toolbar adopted properly, with the drawer's toolbar hidden.

NavigationDrawerActivity holds a single `toolbar` field and a no-argument `setupToolbar()` that wires whatever that field points to. A fragment that inflates its own toolbar, such as the search screen, has nothing to call that hands its toolbar over. Setting the field directly would leave the drawer's original toolbar on screen. I'll add a public boolean, `toolbarEnabled`, defaulting to true, that such a screen clears. I'll also add an overload, `setupToolbar(Toolbar)`, that swaps the field and then reuses the existing no-argument setup. That avoids duplicating its logic.

Edge cases matter. The old toolbar should only be hidden when `toolbarEnabled` is false, when there is an old toolbar at all, and when it is a different object from the incoming one. Hiding it when the same toolbar is passed twice would make the new bar vanish. Screens that leave the flag true just get their toolbar swapped in without hiding anything. Where the flag is cleared and where it is reset when navigating away still needs checking in the calling screens. A test should cover three things: the drawer toolbar goes GONE only when the flag is cleared; the same toolbar passed twice stays visible; and after the call the action bar is the screen's toolbar.